ChoosePetActivity opens the pet egg dialog with bare 0 or 1 for its status, so a reader cannot tell which state each call asks for. The calls should state the intended dialog state by name, and the dialog's behaviour must not change.

ChoosePetActivity builds a PetEggDialog in two places. First it dismisses any open unlockDialog. The unlock path passes 0 and attaches a PetEggListener whose onConfirm receives the chosen PetItem. The other path passes 1, calls setPet, shows the dialog and then selectPet. From the call sites alone, 0 and 1 say nothing, and I have to read the dialog to learn that 0 means a fresh egg and 1 means an already hatched pet. This is the same readability clean-up as giving FeedbackSender's handler message code a meaningful name in place of flag.

I will refer to named constants on PetEggDialog, STATUS_NEW_EGG and STATUS_HATCHED, so the meaning sits next to the type that reads it. An enum would be cleaner, but it would change the constructor signature and every caller. I still need to check that the constants exist on PetEggDialog with exactly the values 0 and 1, and whether other callers pass literals too. A test should check that each path still opens the dialog in the same state as before.